The IDE host example cannot set every property it lists. When a property editor rejects text and falls back to its custom editor, only the text components are filled in. The custom editors for list-valued properties such as tab stops need each value entered one at a time. Line-style editors choose from a combo box. Neither can be driven from the command line. An argument with no "=" fails with an unhelpful index error. Array values print as object hashes. The example should handle these cases, print arrays readably, and document the new argument forms.

Today, when setAsText throws, setProperty gathers the JTextComponent children of the editor's custom editor through findFields. It then splits the value on commas and sets one trimmed part into each field by index. If no fields are found and the property is not a font or color, it falls to a final branch whose body still needs a look. This works for editors like Size, which has two text fields, but not for two other editor shapes. A list editor, as I expect for TabStops, probably has a single text field that adds an entry each time Enter is pressed. Calling setText on it only leaves text sitting in the field, and the value never changes. A line-style editor presents a JComboBox, and findFields skips it entirely.

I'll widen the collected type to JComponent and make findFields accept JComboBox as well as JTextComponent, keeping the traversal order. The order matters because parts map to fields by position. Setting each field then goes through a single helper, type. For a combo box it selects the item whose String.valueOf equals the trimmed text, so "GridStyle=4097" picks the item whose text is 4097. That assumes the items' toString gives the number, which I should confirm against that editor. If nothing matches, the selection is left alone. For text components it sets the text, and for a JTextField it also calls postActionEvent. That simulates Enter, so editors that commit on action see the value. It should be harmless for plain fields like Size's, unless their listeners do something unexpected, which is worth a check.

To drive list editors, I'll treat exactly one collected field as a list. Each part is typed and entered in turn, so "TabStops=1,2.5" enters 1 and then 2.5. An alternative would be to look at the property type, such as double[], but the field count is what the code already has to hand. A single-field editor fed one value also behaves correctly under this rule. The catch is that a single-field editor that is not a list, given several parts, would be entered repeatedly. That is probably acceptable for an example, and the class comment will describe the rule. The multi-field branch keeps its index-bounded loop, which now uses type.

For arguments, args[i].indexOf('=') returning -1 currently makes substring(0, -1) throw StringIndexOutOfBoundsException. I'll check for eq < 0 first and throw an IllegalArgumentException naming the bad argument and asking for Property=Value. For output, println concatenates old and new values directly, so arrays print as type hashes. I'll add a show method that uses Arrays.toString for double[] and Object[] and String.valueOf otherwise. Other primitive array types would still print raw, but they don't seem to come up here.

Only this file changes. It gains imports for JComboBox, JComponent and JTextField, and JTextComponent is still needed for the cast in type. The class javadoc gets the new examples of a list and a line style.

A test should pin down several behaviours. TabStops=1,2.5 should end with both stops, shown as a readable array. GridStyle=4097 should select the matching style. Size=2,1.5 should still set both fields. An argument without "=" should fail with the new message rather than an index exception.